Several spots cast the result of findViewById to a concrete widget class such as ImageView only to call methods that every View has. These casts are redundant, they keep imports that nothing else needs, and they tie the code to the current layout widget types. If a layout later swaps an ImageView for another view, the cast fails at runtime for no reason. The wanted outcome is cleaner lookups with the same behaviour.

In ShareTargetAdapter.getView, the application_icon lookup is cast to ImageView and then only calls setBackgroundDrawable with the item's icon. That method is defined on View, so the cast adds nothing. It is also the only use of ImageView in the file, which is why the import exists. I'll drop the cast and the import. I'll keep the TextView cast on application_name, because setText really needs it. The same pattern shows up in other places: dialog buttons that only receive setOnClickListener or setVisibility, a RelativeLayout that only has setBackgroundResource called on it, and a CheckBox where only setClickable is used. I'll remove those casts too. I'll keep casts like the CheckBox one for setChecked, where the subclass method is needed.

Behaviour should not change, because the calls resolve to the same View methods. The one real difference is that a layout holding another view type under these ids would no longer throw ClassCastException. Before deleting any ImageView or RelativeLayout import, I need to check the remaining uses in each file so nothing stops compiling. A test should confirm the share list still shows icons and that each dialog button still responds to taps.